In the store manager screen, the method that locks and unlocks the form fields is called `isEditable`. That name reads like a boolean query, but the method actually changes the fields' enabled state. Callers misread it easily. It should have a name that says it sets editability, and the behaviour must stay exactly the same.

Right now `isEditable(boolean flag)` takes a flag and calls `setEnabled(flag)` on the form fields, starting with `storeNameEt`, `storePersonEt` and `storePhoneEt`. It returns nothing, so the "is" prefix is misleading. It makes `isEditable(isEditableFlag)` in `initViews` look like a check, not an action, and it sits confusingly beside the `isEditableFlag` field. Renaming the method to `setEditable` matches the Android `setEnabled` convention it wraps. I'm keeping the field name, since "is" fits a boolean state there.

The method is public, so I need to find every caller. In this class there are three: `initViews`, where it locks the form until the store info loads; the click handler that unlocks the fields after the label changes; and `commitInfoSuccess`, where it locks them again. All three just get the new name. Other classes or the contract interface might call `isEditable` too, so I'll search the project before renaming. There's no logic change, so a compile succeeding plus a quick check of lock, unlock and lock-after-save is enough to verify it.